The TCAP event handlers, starting with the ANSI block-user handler, still pass bare numbers to the base constructor and write them to the output stream: 57, 200, 1 and 56. Nobody reading the code can tell which primitive each number stands for. The handlers should use the named protocol and primitive constants that already exist, so the wire values are readable and a single definition stays authoritative.

Right now AnsiBlockUserHandler calls the AbstractEventHandler constructor with 57 as the incoming indication type, 200 as the outgoing primitive and 1 as the primitive category. In writeEvent it writes 56 as the request tag before the low byte of the subsystem id. Elsewhere, handlers such as AnsiUAbortHandler already pass TcapAnsiConst constants. These magic numbers duplicate values that are defined elsewhere, and they can drift without anyone noticing. My plan is to use TcapAnsiConst.T_BLOCK_USER_IND and T_BLOCK_USER_REQ, TcBlockUserReqEvent.PRIMITIVE_TC_BLOCK_USER_REQ, and EventsHandlingManager.DIALOG_PRIMITIVE, which means importing EventsHandlingManager. I'll reference these constants rather than add new local fields, so there is no second place to keep in sync.

The hard requirement is that no value changes. Before substituting, I still need to confirm that each constant really equals the literal it replaces: 57, 56, 200 and 1. The same sweep covers the ITU block-user handler and the other ANSI handlers (end, address, state, unblock, update, unidirectional, abort). For the end handler, the written tag 11 becomes T_RESPONSE_REQ. A test should pin down the exact bytes writeEvent produces for a block-user request, and the type codes the handler registers with the manager, so that any mismatch in a constant shows up.